The coupon cover-flow screen and the coupon details screen share a single Facebook share callback, so both behave the same on cancel, error and not-logged-in. Each screen should get its own handling, and the cover-flow comment dialog's Submit button should keep posting the share.

SubmitShareClickListener keeps a `parent` typed as ShareCommentCallback, along with the dialog and the message EditText. It probably reads the parent's activity, link and description to build the post, and it names the posted item from the `clientDisplayName` config key. The cover-flow screen's Facebook callback is becoming its own class, CoverFlowFacebookListener. Its `onComplete` builds the comment dialog and passes `this` to this listener. So the field and constructor have to accept that type, or the call stops compiling. ClearMessageClickListener and DismissDialogClickListener need the same retyping. The details screen gets its own listener set, so it does not go through this class.

I could introduce a common interface for both screens' callbacks. But the details path already has separate click listeners, so a concrete type is simpler. I still need to check that every field SubmitShareClickListener reads from `parent` exists on CoverFlowFacebookListener. A test should confirm that Submit on the cover-flow dialog posts using the listener's link and description, with the typed message.